Lots in the inter-fab move history come back incomplete. The entry has the lot ID and claim memo, but no due time, main process definition, quantity, operation number or operation name. Users reviewing past moves need those details to see what was moved and when it was due.

Right now `record` writes only event time, user, carrier, lot, facility, blocked, duration, priority, PD, batch and claim memo into `im_history`. The history query reads the same set back, so the `LotData` in a history entry has no main PD, quantity, operation number or name, and its due time is never set. The cause is simply that these fields are never persisted. I'll add `main_pd`, `quantity`, `oper_number` and `oper_name` to both the insert and the select, and map them back by column index. The schema probably needs those columns too, and that still needs a look. For due time I won't store a new column. Instead I'll derive it from the event timestamp plus `duration` hours, and only when duration is positive; otherwise it stays 0. This keeps due time consistent with the recorded event rather than the original lot's clock.

The test should pin down that the moved lot's due time equals the history timestamp plus 12 hours. That presumes the fixture's duration is 12 and `getTimestamp` reflects `event_time`, which I should confirm. It should also check that main PD, quantity, operation number and operation name round-trip as "MAIN-A.01", 25, "1000.300" and "Etch".